When the user backs out of the video camera screen without recording, the capturer still hands the prepared file to `onFile`, as if a video had been captured. Callers then receive an empty or missing recording. A cancelled capture should end without delivering a file and go down the same path as other cancellations. The picture capturer should behave the same way.

Today `VideoCapturer` shows the camera fragment and suspends until a result arrives under the request key. That result, both `resultCode` and the parcelable `data`, is only logged. After the suspension it dismisses the fragment with `dismissAllowingStateLoss` and always calls `callback.onFile(file)`. So a cancelled camera screen looks the same as a successful one. The cause is that the result code is never looked at.

I'll record whether `resultCode` equals `Activity.RESULT_CANCELED` inside the result listener. After dismissing, I'll throw a `CancellationException` when it does. The job's `invokeOnCompletion` already branches on `CancellationException`, so a user cancel goes through the same handling as coroutine cancellation, and I don't need a separate callback. Dismissal still happens first, so the fragment closes either way. I'm keying on the result code rather than a null `data`, because a null result isn't the same thing as a cancel.

`PictureCapturer` gets the same treatment. Tests should check that a `RESULT_CANCELED` reply skips `onFile` and reaches the cancellation branch, and that other codes still deliver the file.